The help-request detail screen misbehaves in several ways. Signed-in users never see a cached detail while the network loads, even though the detail was cached on an earlier visit. The cached first page of opinions and the "load more" page of opinions don't line up with the list the screen asks for. A detail response that can't be parsed leaves the loading indicator spinning forever. Ordinary http links in the text stop being clickable. The screen should show cached data for everyone, page opinions consistently, show the empty state on a bad response, and keep all links working.

The cache here is keyed by exact request URL, since Util.save stores a response under the URL it was fetched from. loadDataFromNet builds the detail URL two ways: token-free when Variable.SETTING_USER_TOKEN is empty, and with "&access_token=" appended otherwise. loadDataFromDB, however, always looks up the token-free form. For a signed-in user the stored key and the looked-up key never match, so the cache is useless to exactly those users. I'll make loadDataFromDB choose between the same two forms on the same token check. I'll also tighten the comment in loadDataFromNet so it no longer suggests only the token-free form is the cache key. Building the URL in one shared helper would be tidier, but matching the branch in place keeps this change small.

The opinions have the same kind of mismatch. loadCommentDataFromDB and the load-more request both use "seekhelp_comment.php?cid=" with no filter. I'm adding "is_recommend=0&status=1" to both so the cached page and the follow-up pages describe one filtered list. This probably matches how the first-page opinion request is built, which is what gets saved, but that request and its exact parameter order still need a look. A cache lookup hits only if the string is identical, so order matters. Load-more pages by offset from adapter.getCount(), so mixing a filtered first page with unfiltered later pages would skip or repeat entries.

In the detail success callback, a parse exception is only printed. request_layout stays visible and nothing else appears. On failure I'll hide request_layout and show no_data_layout, the same empty state used elsewhere on this screen.

For links, the current code copies the text into a SpannableStringBuilder and then calls clearSpans. That strips every span, including http URLSpans that were meant to stay. Only non-http URLs get a SmartLinkClickSpan back, so real web links go dead and any other styling is lost. Instead I'll drop clearSpans and call removeSpan only on each non-http URLSpan before putting its replacement at the same range. This relies on the builder keeping the source's span objects, which is why removeSpan on the span taken from sp works.

Tests should cover four cases. A cached detail is found for a signed-in user. The opinion cache key equals the URL actually saved. An unparseable detail body shows no_data_layout. Text mixing an http link and a non-http link keeps both clickable.